The live matches screen has two problems. When a new fetch starts while an older one is still running, both can answer, and the older answer can overwrite the newer. After a failed fetch, auto-refresh never resumes, so the list stays stale until the user refreshes by hand.

Today `fetchMatches` replaces `currentTask` with a new `NetworkTask` without touching the old one. Two overlapping requests can therefore both reach the callback, in any order. I'll cancel the running task (when there is one) before starting the next. That fits how the other fragments already use `cancel(true)`, and a cancelled task skips `onPostExecute`. I prefer this to checking in the callback which task is answering, since it keeps the callback unchanged. On the very first fetch `currentTask` is null, so the cancel needs a null guard.

For auto-refresh, the refresh path cancels `timer`. The success path probably reschedules it. `showError` shows the no-connection dialog, clears the refresh animation and notifies the pager adapter, so the timer stays dead. I'll cancel the timer there and call `scheduleAutoRefresh`. I still need to confirm that `scheduleAutoRefresh` builds a fresh Timer, because a cancelled `java.util.Timer` can't take new tasks. Tests should show that, after two quick fetches, only the second fetch's result reaches the adapter. They should also show that a refresh fires again on schedule after a failed fetch.